On the daily collection detail screen, restoring after rotation or process recreation brings back the date and the loaded list, but the chosen post office filter and transaction type are lost. The screen then shows data that no longer matches its filters. Both selections should survive recreation.

Right now onSaveInstanceState writes dateAsOn (formatted yyyy-MM-dd so ConvertStringToDate can parse it back) and dataList. onCreate restores those two when savedInstanceState is non-null. The po and ttype fields are never saved, so after recreation they probably keep whatever defaults the class gives them. The restored list, which was fetched with the user's po and ttype, then sits beside filter values that don't match it. Any reload or display that depends on those fields will go wrong.

The fix follows the existing pattern. I save po as a string and ttype as a Serializable alongside the other two, and read them back in the same restore branch. For po I fall back to "%", which I take to mean all offices. The ttype value comes back as an Integer cast from getSerializable, so if it was never put in the bundle it comes back null. That is a problem only if ttype is a primitive int, so its declared type still needs a look. A test should rotate the screen with a non-default po and ttype and check that both survive.